When I switch the 3D editor into measure mode, the measure tool's fields in the context bar sometimes come out wrong. The magnitude field in particular can end up holding two values run together instead of one. These fields should only ever show the measurement that was just taken. That means a consistent magnitude, vector and pair of points, each written cleanly. Users read these numbers directly to check distances in a model, so a garbled or mixed-up reading is worse than no reading at all. I want a regression test that catches it if this happens again.

In `updateToolForMeasureMode`, a `SwingWorker` reads the mode's magnitude, vector and two points in `doInBackground`. It then hands them to `updateToolTexts` through `SwingUtilities.invokeLater`. The magnitude is a primitive, so it is copied. `getMeasuredVector`, `getP1` and `getP2` probably return the mode's own arrays, and those references go straight into the runnable. By the time the event thread formats them, the mode may have overwritten them with the next measurement. The fields could then show points from one measurement beside a magnitude from another. I will copy each array with `clone()` at the moment it is read, so the event thread formats a snapshot. Adding locks shared between the mode and the UI would reach much further than this one update, so I'd rather not.

The doubled magnitude is a separate problem. `setText` on a `JTextField` removes the old text and then inserts the new. If two threads do that on one field at the same time, both removes can finish before either insert, and the two inserts pile up. So somewhere the fields are probably still written off the event thread. The measure mode action and anything else that calls `updateToolTexts` need a look, and any such path should be routed onto the event thread. I will keep the background read, because reading the values may be slow.

The test goes through the designer's `Editor3D`. It takes the `MEASURE_CONTEXT` tool from the context bar and uses the component at index 1 in its panel, which is the magnitude field that follows its label. A document listener records `SwingUtilities.isEventDispatchThread()` on the first insert. The measure mode action runs inside `invokeAndWait`. Because the actual write arrives later through `invokeLater`, the test waits on the future with a 10-second timeout. One catch is that setting empty text fires no insert, so this only works if the magnitude is formatted to something non-empty.